Date, time and price format patterns are hard-coded as string literals all through the utility class: "dd/MM/yyyy", "HH:mm", the long date-time label variants and the euro amount pattern "#,##0.00". Other parts of the app have the same problem with literal AUSL ids, request parameter names, header names and file names. Changing a format, or adapting the client to another deployment, means hunting down scattered literals. These values should live in one shared place that the code reads from, so they can be reviewed and changed together. The formatted output must not change.

Right now each formatting helper in CommonUtil builds its own SimpleDateFormat from an inline pattern. getDateFormatter uses "dd/MM/yyyy" and getTimeFormatter uses "HH:mm". formatDateTime uses "dd/MM/yyyy EEE, HH:mm", and formatDateTimeLonger uses "EEEE dd/MM/yyyy - HH:mm". formatDateWithDayAfterTime uses "dd/MM/yyyy EEEE" and formatDateWithDayBeforeTime uses "EEEE dd/MM/yyyy". formatAmount builds a DecimalFormat with "#,##0.00". Every one of them pairs the pattern with Locale.ITALIAN, and the date ones also set ITALY_TIMEZONE. The behaviour is fine. The trouble is that the patterns are spread across methods with nothing tying them together.

The wider issue reaches past this file. The same kind of magic value turns up in HttpUtil's client header, the activation data file name in ApplicationInstance, the GCM sender id, the AUSL id 38, the JSON field names and the action names. It also covers the TEAM card and prescription prefixes. I'm putting all of them into one Constants class under a properties package, and every caller will reference that class. I prefer this over Android string resources for the patterns. SimpleDateFormat patterns and protocol keys aren't user-facing text to translate. Reading them from resources would also need a Context in methods like getDateFormatter that don't take one today.

In this file I import Constants and swap each literal for a named field. The names are DATE_FORMAT and TIME_FORMAT, then LABEL_DATETIME_FORMAT and LABEL_DATETIME_LONG_FORMAT. The last three are LABEL_DATE_DAY_AFTER_FORMAT, LABEL_DATE_DAY_BEFORE_FORMAT and LABEL_PRICE_FORMAT. Locale, time zone, uppercase handling and the appended " \u20ac" all stay exactly as they are. I'm leaving the "-" used in formatDateTimeLonger's replace call inline.

The subtle part is keeping each constant's value identical to the literal it replaces. formatDateTimeLonger later calls fdt.replace("-", ...) with the "hours" label. So LABEL_DATETIME_LONG_FORMAT must keep the " - " separator, or that substitution silently stops working. The price pattern must keep its grouping and two decimals, because formatAmount divides cents by 100.0. These fields should be static final Strings so they stay compile-time constants. Each getter still returns a fresh SimpleDateFormat. That matters, since SimpleDateFormat isn't thread-safe, so I won't be tempted to cache formatter instances next to the patterns.

The companion edits need the same care. The JSON key constants have to match exactly what the backend expects: "auslId", "puId", "devId", "devInfo", "do" and "cf". Otherwise requests break without any compile error. HttpUtil.PARAM_TOKEN and PARAM_DATA probably need to be defined on HttpUtil as "token" and "encdata". APP_AUSL_ID should stay an int so the JSON type doesn't become a string. ACTIVATION_DATA_FILE must remain "mycup", or existing installs lose their stored activation data. The remaining call sites in files I haven't touched yet still need a look to finish the sweep.

For tests, I'd format a fixed Date in the Europe/Rome zone through each helper. Each result should equal what the old literal pattern produces, including uppercase variants and the Italian day names. formatDateTimeLonger should show the hours label where the dash was. formatAmount(123456) should render with a dot for thousands and a comma for decimals, followed by the euro sign. A null input should still return null.